The test classes label their Javadoc with job letters from an outside list: "Jobs F-I" on the class, "F:", "G:", "H:" and "I:" on the tests, and the same style in the snap, item, feature/shop, content and member test classes. Those letters mean nothing to anyone reading the code without that list, and they will go stale as the list changes. Each comment should instead say plainly what the test covers, so it stands on its own. No test behaviour should change.

In FindJobsTest, the class comment begins "Jobs F-I:" and each test's comment begins with a letter: F for the two item-category tests, G for the coordinate colour, H for the trend word, I for the scene. After the prefix, each sentence already says what the test does. The letters only point into a job list outside the code, so a reader gets nothing from them and would have to go and find that list.

The fix is to drop the prefix and capitalise the first word of the sentence that is left. I keep the rest of each description as it is: the mentions of the server's tags and the remark that an unused colour yields no snaps still describe the test correctly. I thought about swapping the letters for links to the test names. The method names already carry that information, so that would add nothing. Where a prefix covered two jobs, as in "C, D" or "AE, Q" elsewhere, the sentence already spans both, so removing it is enough.

The same cleanup has to happen in the sibling classes so the style stays consistent: SnapJobsTest, ItemJobTest, FeatureShopJobsTest, ContentJobsTest and MemberJobsTest. In the class comments that listed jobs by letter, the letters become a short list of the areas covered. I should also search the rest of the test sources for other letter prefixes. The change only touches comments, so there is nothing new to test. The suite should simply compile and pass as before.